Several presenter and contract method signatures use parameter names that do not match what callers actually pass. Examples are a paging cursor named keyWord, and coupon price and product id named productId and optionId. The comments in the Retrofit service interface apologise for the mismatch. The names should say what the values are, so readers stop being misled and the comments can just describe the call.

Right now the service interface carries comments that explain away mismatched names. The course list comment says "the presenter's own parameter names differ". getAddCourseList notes that the presenter calls its cursor keyWord. getCoupons says PaymentFragment's price and product id travel through PaymentPresenter's productId and optionId. The root cause is in the presenters and contracts, not here. StudyPlanAddCourseListPresenter forwards a cursor it names keyWord. PaymentPresenter.getCoupons takes (buyType, productId, optionId) and passes the latter two into the price and product_id query slots, and PaymentContract declares yet other names. I'm renaming the parameters so they describe what they hold: cursor, and buyType, price, productId. The values and their order stay the same, so behaviour doesn't change.

Once those names line up, the comments here only need to state what the screen passes, without the apology. I'm not touching the Retrofit query names. The same cleanup covers CourseDetailContract and PaymentContract's getBalance and createOrder names. Callers still need a look to confirm each argument really matches the new name. A test could check that getCoupons sends price and product_id from the matching arguments.